Sync on push is not done: when the push service gets a new token or a message, nothing reaches the server, and syncing stops with an error. Push tests also cannot observe server-side effects. The chat room test has its own private way of faking a network and waiting on the server. Tests outside that class need the same wait without copying that code.

Today RoomJourneyTest carries a private waitForServer. On each poll it calls networkUp(), which builds a Wi-Fi NetworkCapabilities and pushes it into every callback registered with the shadow ConnectivityManager. Only then does it idle the main looper and check the condition. Robolectric keeps those callbacks but never calls them, so network-constrained WorkManager work would never start without that push. A push test waiting for a token to land on the device row has the same need. Copying networkUp into every test class would spread that hack. So I move the network part into a ConnectivityManager shadow that answers a default-network callback as soon as it registers.

The shared helper can then be small: an extension on ComposeTestRule, beside waitForText, in the testing package. It keeps the same 15_000 ms limit. Each poll idles the main looper, because workers start there, and then checks the condition. RoomJourneyTest imports it and calls compose.waitForServer. Still to check: the shadow must be registered for these tests, probably through Robolectric config. A push test should pin down that onNewToken ends up as the device row's push_token.